The order marker's fade is confusing to read. The client accessor is named as if it returned the marker's age, and the screen comment says the alpha "follows the marker's age". In fact the value is the ticks the marker has left. The names and comments should say what the value really is, so that nobody "fixes" the fade the wrong way round.

In RtsClient, orderMarkerAge() returns markerTicks. Its own javadoc says this is the ticks the marker has left, and that the marker fades as this value falls. RtsScreen computes alpha as min(255, 20 + value * 10) and ORs it into the top byte of a green outline colour. So the outline is brightest when the marker is fresh and dims toward a floor of 20 as the count runs out. The behaviour is right; only the accessor name and the comment beside the alpha are wrong.

Making the accessor return a true age would fit the name, but it would invert the fade so the marker brightens over time. So I'll rename the accessor to orderMarkerTicksLeft and reword the comment. The arithmetic stays the same. I still need to search the project for any other callers of orderMarkerAge and update them. A test should pin the unchanged numbers. Zero ticks left gives alpha 20. The value caps at 255 once ticks left reach 24 or more, since 20 + 24 * 10 is 260.